For dedicated users, tapping Call Rackspace on the Support tab opens the generic list of support phone numbers. It should instead open the portal's call support page, shown the same way the host shows its other portal pages, such as devices, so that dedicated customers see their own support contacts.

Today onClickCallRackspace in SupportFragment logs the analytics event and then always builds a SupportNumberListAdapter from SupportService.supportNumbers inside an AlertDialog. That is correct for cloud users. When the fragment is hosted by DedicatedActivity, though, the right content is the portal's phone page. The host can already load that page through goToCallSupportView, so I can reuse it rather than build a second web flow. To show it the way the other portal pages are shown, I call showInProgress, set isNativeView to false, and call configureWebView before handing over the content_web_view. Three of them, all but goToCallSupportView, are private now and need to become internal. I check with a safe cast to DedicatedActivity and return early, which leaves the dialog path for every other host.

Changing isNativeView has a knock-on effect. processBottomBarCallback currently runs configureNativeView unconditionally for tab_support, so it should run only when isNativeView is set, or it would undo the web view. The test should select the support tab, tap call_rackspace_btn, and assert that the support/phone URL loaded. It should also check that after onPageFinished the web view is visible, content_frame is gone and the portal session cookie is present. The harness probably needs CookieSyncManager created up front.